The toString methods on the class schedule response models, and similar ones elsewhere, copy every field into a throwaway local like list, list2 or str before concatenating. This makes them noisy and hard to read. They should read fields directly while producing exactly the same output text.

Right now ClassSchedule.toString assigns classScheduleDetailList, todayClassScheduleStudent and todayClassScheduleFaculty to locals named list, list2 and list3, then builds the string from those. The locals add nothing. They are read once and never reassigned. The generic names also hide which value lands in which labelled slot, so a reader has to cross-check each label against its local. The same pattern shows up in ClassScheduleDetail, AllSessionsResponse and CartModel, and probably in other model classes too.

I'll inline the field reads and leave each label, the separators and the closing parenthesis exactly as they are, so the output is byte-for-byte identical. Null fields still print "null" through concatenation. In CartModel only the locals go. It keeps its StringBuilder form and its FacultyDetailsResponse prefix, since that is what it prints now, and this is a readability cleanup, not a behaviour change. Once the locals are gone, some List imports may be unused and need a check. A test should pin the exact toString text for populated and null fields.